The item beans expose getters with a stray "2" suffix, such as getCategory2, getName2 and getRealPrice2. That makes the API confusing and out of line with normal Java naming. Callers should use the plain names, getCategory, getName, getRealPrice and so on, everywhere they read these fields.

VegetablesBean's getters almost all end in 2, and its class comment even calls this out. ItemRepository, VegetableDao, DetailBean and SaleRecordActivity all call through those names. In ItemRepository, the block that handles a VegetablesBean reads getCategory2 to check and append the self suffix to the category's item id, and again to set the position to 1. I am renaming the getters on the bean itself to the plain forms rather than adding unsuffixed aliases, because keeping both would leave two names for one field. getName overrides a base-class method, so the base classes probably need the same rename.

This call site is a pure rename. The contains check, the suffix append, setShopInfo, setImageDes, the image path built from getItemId plus ".png", and setPosition(1) all behave exactly as before. Every remaining caller across the project must move to the new names or the build fails. Compilation is the main check. A test could confirm that the category id gets the suffix only once and that the image path stays as the comment describes.